The after-approval loan screen has leftover clutter. An unused local copies the package version name, and the loop that fills the loan details table uses vague names like row1, row2 and str. This makes the screen harder to read and maintain. It should be tidied in step with the other activities, with no change to what users see.

In AfterLoanApproval, the build-number block reads pInfo.versionName into a local called version that is never used. Only versionCode goes into buildNumberView as "BN: " plus the build, and that view is then set to GONE. In the loan table loop, each inflated custom_table_row gets its title and value TextViews as row1 and row2. The displayed text sits in str, which is overwritten with "applicable" or "not applicable" when the trimmed title is "Advance EMI" and the raw value equals "1" or not. I want to drop the dead local and rename these to rowTitle, rowValue and value so the loop reads as what it does.

This is a pure cleanup, so behaviour has to stay identical. The same JSON keys are read, the Advance EMI check still compares the original jsonObject value rather than the renamed local, and the same views are populated. There is no logic to test. A quick check that the table still renders the title and value text, including the Advance EMI mapping, is enough. The same dead versionName reads and vague names appear in other activities, so I'm tidying those alongside for consistency.